The rating detail F10 contract declares non-null types where callers and network callbacks can hand over nulls. One case is the params bean passed to getRatingDetailF10; another is the error message given to the add and delete collect failure callbacks. A missing value should be accepted and tolerated rather than break the flow.

Right now the contract's IModel.getRatingDetailF10 takes a non-null MarketF10NewsDetailParamsBean. The presenter-side m2pAddFailure and m2pDeleteFailure take a non-null strErrMsg String. The error strings probably come from network error callbacks, which elsewhere declare strErrMsg as String?. The params bean probably comes from an adapter or fragment field that may not have been set yet. Under Kotlin's non-null parameter checks, a null arriving from Java or from a nullable source would likely fail at the call boundary. Marking these parameters nullable makes the contract match what actually flows in. The other route, forcing non-null at every call site, would mean inventing placeholder values. The sector detail contract is getting the same nullable error-message treatment.

Every implementation of these interfaces has to change its override signatures to match. The bodies then need to handle null. For a toast, that probably means falling back to a default message. For the bean, it probably means skipping or defaulting the request parameters. A test should call both failure callbacks with null and request detail with a null bean, and confirm nothing throws.